The recently viewed restaurants loader still depends on the older restaurant type and the older networking helpers, covering the base URL, common params, service creation and callback. The rest of the app is moving onto the restaurant data model and the newer network layer. Callers now have to work with two restaurant types, and the loader follows different conventions from its neighbours. Move the loader so that its cached and remote results, and its callback interface, use the shared restaurant data model and the same network plumbing as the rest of the app. Its observable behaviour must not change.

Right now RecentlyViewedLoader builds its URL from NetworkConfig.getApiBaseUrl(), the controller "lastviewedrestaurants.json", a user_id query parameter and CommonParams.getUrlParams(). That URL also serves as the cache key. The loader reads the cache under "RECENTLY_VIEWED_RESTAURANTS" and casts the result, without a check, to a list of Restaurant. It fetches remotely through ApiServiceFactory and an ApiCallback, and the call is kicked off by an oddly named method `a`. The Callback interface hands ArrayList<Restaurant> back to callers. Everything around it appears to be settling on RestaurantData and on the ApiHttpClient / RetrofitProvider / NetworkUtils stack, so this class is out of step.

The swap is mostly mechanical. I'll build the URL from ApiHttpClient.getBaseUrl() plus NetworkUtils.getCommonParams(). I'll create the service with RetrofitProvider.createService and start it with the standard Retrofit enqueue, not the unclear `a` method. A LoggingCallback replaces ApiCallback, and it still exposes onResponseImpl, so the body of the response handler stays as it is. For the query map I'll pass NetworkUtils.getVersionMap() where CommonParams.getParamsMap() used to go. I need to confirm that this map carries the same params the endpoint expects, because the method name suggests it might be narrower. The URL's common-params suffix also feeds the cache key. If getCommonParams() formats its output differently from getUrlParams(), existing cache entries probably won't be found, and callers will simply see the remote result. I can accept that, but I should be aware of it.

The type change has wider reach. ResponseParser.RestaurantsResponse.getRestaurants() has to return ArrayList<RestaurantData> for the assignment to compile, so I need to check that it does. The unchecked cast on the cached value matters too. If an old cache entry holds serialized Restaurant objects, the cast itself succeeds because of erasure, and the failure moves to wherever an element is first used. It is caught by the try/catch here, which logs to CrashlyticsLogger, only if that first use happens inside onCacheLoaded, which is called within the try. I want to look at how RequestWrapper stores these entries, and probably at whether the cache key or format changes enough that stale entries aren't read back.

Every implementer of RecentlyViewedLoader.Callback has to change its onRemoteLoaded and onCacheLoaded signatures to take RestaurantData, and every accessor it calls on the old Restaurant has to map onto RestaurantData. Related code is shifting in the same way. For example, ResponseParser now reads getMyReview() on RestaurantData, so the accessor names are probably not identical and need checking one by one. The contract stays the same. onRemoteLoaded is called only when the response is successful with a non-null body, and it is called even when the list is null or empty. Otherwise the caller hears nothing.

Tests should fix the URL shape, including "user_id=0" when there is no stored uid. They should show that a successful, non-null response delivers the RestaurantData list to onRemoteLoaded, including an empty list. An unsuccessful response or a null body must not invoke the callback. A cached list must come back through onCacheLoaded, and a cache read that throws must be logged and must not call onCacheLoaded.